Binding classes such as RatingBinder implement a project-local RootViewProvider interface, and it is declared under several packages (binding, viewroot, viewbinding, app.root). They should implement the standard AndroidX ViewBinding contract, so bindings share one type and work with code expecting ViewBinding.

RatingBinder currently implements RootViewProvider alongside ImageTargetListener and CloseCallback<Void?>. Across the project the same role is imported from differently named packages, and TravellerViewHolder holds a RootViewProvider field. Activities like ItineraryMapActivity and LocateMapActivity return RootViewProvider from createBinding. That scatter means a binding from one place is probably not assignable to another, and none of them fit AndroidX APIs. I switch RatingBinder's supertype to androidx.viewbinding.ViewBinding and change its import. I do not add yet another local alias. The rest of the class signature stays as is.

ViewBinding requires getRoot() returning a non-null View. I still need to check that RatingBinder's existing root accessor matches that name and nullability, or Kotlin will not see it as an override. The sibling Java bindings and GuidePaths move in step, as do the createBinding overrides and the view-holder field. The viewbinding artifact must be on the classpath. A compile-level test that assigns each binder to a ViewBinding and reads getRoot() would pin this.